Logging in the ads code goes through two helpers. Some classes import a `Logs` class from the `util` package, while others already use `app.util.LogUtils`, and method names differ between call sites. The ad signal collector should log through the same shared logging helper as the rest of the app. Its warning and debug output should stay the same, so that every logging call site is consistent and easy to find.

Right now AdSignalCollector imports util.Logs. It calls Logs.logWarning when delivering an error to a request throws a RemoteException, in both the code-17 and code-1 branches. It calls Logs.logDebug after unregistering the shake detector and the motion detector from the SensorManager. Other classes in the codebase are moving their call sites onto app.util.LogUtils, under names such as logDebug, logInfo, logCaughtWarning, isLoggable and memoize. Keeping a second logging entry point here splits the API and makes the old class harder to retire.

The fix here is mechanical. I swap the import for app.util.LogUtils and change each Logs.logWarning and Logs.logDebug call to the LogUtils method of the same name, keeping the Strings.get("") arguments. Control flow stays identical, including the early returns after each caught RemoteException and the registered flags being reset. I am not wrapping Logs in an adapter, because that would keep the duplicate entry point alive. I still need to confirm that LogUtils really has logWarning and logDebug taking a single String. Other files such as MultiTypeHolder and AdLoadCallbackAdapter need the same import swap, and any remaining util.Logs users need to be found. A test should check that a RemoteException during delivery still logs a warning and returns. It should also check that unregistering each detector still logs at debug level and clears registered.